The editable text field widget no longer builds. Its shared input-field layout has had its view ids renamed, and the small view and colour helpers it relies on (dp conversion, focus with keyboard, and the disabled, error, primary and secondary text colours) now live in a different package. The widget still refers to the old names, so the app fails to compile. It should build again against the current layout and helper locations, with no change in behaviour: required marker, hint, password masking and visibility toggle, error colouring, disabling and text access should all work as before.

The widget inflates InputFieldBinding and drives most behaviour through three views in it: the input, the required marker and the visibility toggle. Today it reaches them as editTextInput, editTextRequired and editTextToggle. The binding now generates them as editText, firstLabel and iconImage. The fourth view it uses, secondLabel, carries the errorText attribute and is recoloured by isError, and it keeps its name. The imports for dpToPx, focusAndShowKeyboard and the four colour getters still point at the extensions package, but those helpers are now in util. Nothing in this class resolves, so it is purely a build break, not a logic fault.

I could rename the layout ids back, or add forwarding declarations in the old package. I don't want either. The sibling widgets are moving the same way: the border variant now uses input, hintText, trailingIcon and container, and it also imports the colour helpers from util. PhotoView and the notification card follow the new binding names too. Reverting the layout would fight that direction, and forwarding shims would leave two homes for the same helpers. So I update this class to the new names and leave its logic alone.

The mapping is one to one. Every editTextInput access becomes editText. That covers the id derivation, hint, single-line flag, input type, password padding and transformation, the masked hint, the key listener, filters, the text getter and setter, the editable property, the text watcher, the disable path, the error colouring and the cursor save and restore in togglePasswordVisibility. editTextRequired becomes firstLabel, driven only by isRequired. editTextToggle becomes iconImage. It gets the isToggleable visibility, the click listener and the ic_visibility / ic_visibility_off swap. I have to be careful inside the with(inputFieldBinding) block in togglePasswordVisibility, because there the bare property names are resolved on the binding, so they must change too. isPasswordHidden reads the transformation method off the input and needs the same rename.

I should be clear about what stays exactly as it is. The id is still the root id plus Random(1).nextInt(1000). A positive maxLength still installs a single LengthFilter through setFilters. Gravity is still CENTER_VERTICAL for single-line and TOP otherwise. The password bit test is unchanged. disable() still clears focusability and the frame click listener and applies the disabled colour, with no way back. setOnTextChangedListener still adds a new watcher on each call. I am not changing any of these here. Whether the renamed helpers in util keep the same signatures (dpToPx on an Int returning something with toInt(), and the Context colour getters) still needs a look when I compile.

Beyond this class, the rest of the rename work is spread across other widgets and probably the layout XML itself. I also need to check other callers that reach into InputFieldBinding directly, or import from the old extensions package. Any style or attribute references to the old ids in layouts that include this field are worth a search as well.

For tests, the first bar is that the module compiles. After that, a view test should confirm the following:
- isRequired shows the required marker and isToggleable shows the toggle.
- A password inputType masks the input, and the first toggle click reveals the text, switches to the ic_visibility icon and keeps the cursor position.
- isError recolours both the input and the second label, and clearing it restores the primary and secondary colours.
- disable() stops a frame click from focusing the input.